The old screens' list and grid adapters, starting with the album grid's, each carry their own copy of the same row count, count setter that redraws the list, and position-as-id code. I want that shared once so the adapters stay consistent and are easier to maintain.

GridAdapter extends BaseAdapter and keeps a private itemCount. setItemCount stores it and calls notifyDataSetChanged, getCount returns it, and getItemId returns the position. ItemGridAdapter, ItemListAdapter, AlbumListAdapter, LibraryListAdapter and ShareNeosFolderAdapter repeat this same boilerplate. I am putting it in one abstract base over BaseAdapter. The base holds the count, a setCount that redraws, getCount, and getItemId returning the position. Each adapter then keeps its own getItem and getView. I am not giving each adapter its own helper, because that would leave the duplication in place.

GridAdapter's setItemCount stays as a thin wrapper calling setCount, so AlbumGridActivity needs no change. Behaviour should be identical: the count starts at zero and every set still redraws. The adapters with header rows override getCount to add getHeaderCount to super.getCount. A test should check that setting the count updates getCount and notifies observers, and that getItemId(n) equals n.